The navigation direction classes that build argument bundles for search, book details and listen arguments write each value with a redundant cast: the result of `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` is cast again to the same type. The compiler and lint report these as redundant casts. The noise hides warnings that matter and makes the code harder to read. We want these warnings gone in every such directions class, including `AuthorDetailsNavDirections`. The bundles must stay the same: same keys, same values, same null handling and the same exception for unsupported types.

In `AuthorDetailsNavDirections`, the argument-building code for `searchArgs`, `detailsArgs` and `listenArgs` works the same way for each key. It pulls the value out of `this.arguments` and checks at class level whether the argument type is `Parcelable`, or whether the value is null. It then calls `__result.putParcelable` or `__result.putSerializable`. When the type is neither, it throws `UnsupportedOperationException`. Each put wraps `Parcelable.class.cast(x)` in a further `(Parcelable)` cast, and the Serializable path does the same with `(Serializable)`. `Parcelable.class` is a `Class<Parcelable>`, so `cast` already returns a `Parcelable`. The outer cast adds nothing, and tools flag it.

The fix is to keep the `Class.cast` call and drop the outer cast. I could instead drop `Class.cast` and keep only the plain cast. I prefer the `Class.cast` form because it states the target type as a class object. That matches the `isAssignableFrom` checks just above it, and it keeps the same shape as the other directions classes. Suppressing the warning would only hide it, and the fix is this small, so I won't do that.

The change should not alter behaviour. `Class.cast(null)` returns null, so a null value still goes through `putParcelable`, as the comment in this file says. A non-null value of the wrong type still fails inside `Class.cast` with a `ClassCastException`, just as before. The outer cast never added any check. The branch choice, the keys and the exception message all stay the same. The same edit goes into `HomeFragmentDirections` and `BookDetailsFragmentDirections`, for each of their three argument kinds, and into `SearchFragmentDirections`, for each of its two. Other classes with this pattern probably exist, and I still need to search the project for any remaining `(Parcelable) Parcelable.class.cast` or `(Serializable) Serializable.class.cast`.

A test should pin down the argument bundle for each action. It should check that each key is present with the same object, for a Parcelable argument and, where the builder allows it, a null one. It should also check that the unsupported-type path still throws `UnsupportedOperationException` with the same message. Since this is a cleanup, the main check is that compilation no longer reports redundant casts in these files.